In both the Android and desktop launchers, `formatFloat` spells out `java.text.DecimalFormat` with its full package name inline. The rest of each file uses imports. The two launchers should read consistently and in the usual import style, with number formatting behaving exactly as it does now.

Right now `formatFloat(String format, float value)` in `AndroidLauncher` builds a `new java.text.DecimalFormat(format)` and formats the value with it. The fully qualified name is the only reason the class name is long there. The other types in the file, such as `PurchaseStore` and `AdvertisingIdTask`, come in through imports. The desktop launcher has the same method written the same way, so it needs the same treatment to keep the two in step.

I'll add an import of `java.text.DecimalFormat` and use the simple name in the method. This is purely a readability change: the same class is constructed with the same pattern, so the output cannot change. Before adding the import, I'd check that nothing else named `DecimalFormat` is already imported into either file, because a second one would clash. No new test is needed beyond the existing ones still compiling and passing. If a check is wanted, formatting a known float with a fixed pattern should give the same string as before.